QuickDrop's keyboard handling is broken in the 1.x game versions. Every place that reads a menu's slot list, whether the open container screen's menu or the player's own inventory menu, goes through a field that the game's container class probably does not offer under that name. As a result, bulk-dropping every matching stack with Q over a slot, dropping the in-hand hotbar stack, and syncing the creative screen after a drop cannot work. These should behave the same in every supported version, in both creative and survival. A test should confirm this in each version.

All of the drop paths in this `KeyboardHandlerMixin` read slots through `field_7761_2`. That covers the creative branch that clears screen slots whose backing inventory slot is now empty, and the loop that collects matching slots in a normal container. It also covers `bulkDropFromInventory`'s scan of the player menu, limited to ids 9 to 44. The in-hand drop uses `field_7498.field_7761_2.get(slotId)` when `method_7337()` is true, and `getInventorySlot` uses the list for its size bound and for mapping container indices 0..8 to menu slot 36 plus the index. The name `field_7761_2` is unclear. The menu's slot list is probably the plain `field_7761`, so none of these paths reach real slots. Which name the container class actually exposes in each supported version still needs a check.

The fix is to refer to the slot list as `field_7761` everywhere, with no change to the logic around it. The same mistake appears in the mixin packages for the other game versions, so each of them needs the identical rename, comments included. One option is a shared helper or an accessor that hides the field. I'm not taking it, because each version package keeps its own copy of these methods and a direct field reference matches how the rest of the mixin reaches game state.

Edge cases to keep in mind: the in-hand path relies on `get(slotId)` with slotId in 36..44, so the list must have at least slotId + 1 entries or it throws. The bound check in `getInventorySlot` is strict (`< size()`). Non-inventory screen slots still return null. The inventory scan must keep both ends of 9..44 inclusive, and in the variants that skip `lastDropInvSlotId`, the stack from the first press must stay skipped.

A game test that runs in every 1.x version through that version's mixin package should pin this down. In a container, a bulk drop should throw every stack whose item and display name both match, and leave renamed stacks. In the creative screen, screen slots should be cleared once their inventory slot is empty. A hotbar drop should throw the selected stack. Hovering a player-inventory slot with index 0..8 should resolve to menu slot 36 plus that index.